The allow-credentials JSON builder in the passkey package cannot be read for what it does. It extends and calls classes with unclear short names such as m6.k_2, l6.l, K6.u_2, K6.d_2, K6.q_2, W6.d_2.y/z and Y5.v.a, and it reaches into a builder's field `a` directly. A reader cannot tell that this code builds kotlinx JSON. I want it written against the real Kotlin and kotlinx.serialization JSON API names, matching the sibling builders. The JSON it produces must not change: the same keys, one array slot per transport, and JsonNull for a null transport.

Right now AllowCredentialJsonBuilder extends m6.k_2 and implements l6.l, and its invoke method switches on `kind`. For kind 0 it casts the argument to d_2 and walks the descriptor's transports. For each entry it adds either JsonNull.INSTANCE or `new q_2(transport, true)` by appending straight to `putJsonArray.a`. For any other kind it casts to u_2 and calls W6.d_2.y for "type" and "id". Then it calls W6.d_2.z for "transports" with a nested builder of kind 0. Either way it returns Y5.v.a. The logic is fine. The trouble is that none of these names say what they are, so the class is hard to check against kotlinx.serialization.

The sibling classes CredentialDescriptorJsonBuilder, CreateOptionsJsonBuilder and ProxyFunction are moving to the real names: Lambda plus Function1, Unit.INSTANCE, JsonArrayBuilder, JsonObjectBuilder, and JsonElementBuildersKt.put and putJsonArray. This class has the same layout as CredentialDescriptorJsonBuilder, so I map it the same way.
- y becomes put.
- z becomes putJsonArray.
- `new q_2(transport, true)` becomes JsonElementKt.JsonPrimitive(transport), which gives a string primitive.
- The direct `.a.add` becomes the public JsonArrayBuilder.add.

I could leave the field access as it is, but using add keeps the builder's own API in charge and matches the sibling.

Edge cases stay the same:
- A null transport still becomes JsonNull, not a skipped slot, so the array length equals the list size.
- An empty transports list still gives an empty "transports" array.
- The order of keys in the object stays "type", "id", "transports".
- The nested builder is still built with the same descriptor and kind 0.

One thing to confirm is that the typed `put(builder, key, String)` overload is the one picked for getType() and getId(). If either can return null, it should still write JsonNull, as the old call probably did. That needs a look at the CredentialDescriptor getters.

The callers import this class, so its name and constructor must stay as they are. The call site in app.crypto that now uses CredentialDescriptor needs to build against the new supertype too. A test should run the default kind against a JsonObjectBuilder for a descriptor whose transports include a null. It should check that the result has string "type" and "id", and a "transports" array with the same length and order, with JsonNull in the null slot. A second case should check that an empty transports list gives [].